Several screens still cast items pulled from collections that should already carry their element type. Examples are the single group in the tournament teams and stats fragments, players in group stats, and games in the group calendar. These casts add noise and hide type errors. The code should read cleanly without them, and behaviour must stay the same.

In TournamentTeamsFragment, when getGroupCount for the tournament is 1, the code takes element 0 of getGroups and casts it to Group in two places. One is the setup that sets groupId and installs the item click listener. The other is setUserVisibleHint, which sets groupId before LoadGroupTeamsTask runs. The same pattern of casting on get(0) appears in TournamentStatsFragment and TorneoCalendarioGrupo with Game, and on get(position) in TorneoEstadisticasGrupo with Player. These casts are probably left over from when the accessors returned raw collections. Now that getGroups, getGames and the players list should be typed, I can drop the casts rather than keep them.

The other option would be wrapping the casts in instanceof checks, but that only adds more noise. I will remove the casts and check that each accessor really declares the right generic type. If any accessor does not, compilation fails and I will type that accessor. Removing the casts also leaves the Game import in the calendar unused, so it goes too. Runtime behaviour should not change. A build passing under compile checks is the main test. A light check that the single-group screens still open with the right groupId is enough on top of that.